The state-update lookup holds a reference typed as the repository, even though the rest of the UI code works against the playback view model. It also still refers to the state class by its home-screen-specific name and uses the generated default-argument copy helper. Other code treats this state as shared across screens, so the lookup disagrees with it. The lookup should work against the view model and the shared state type, with no change in behaviour.

CacheLookup is a Function1 that switches on `kind`. In one branch it reads `uiState` from the object it holds and retries the compare-and-set `uiState.f(value, copy)` until it succeeds. The copy changes only the slot that holds `S4.n_2.D0(200, trimmed)`. The mask `-8193, 134217727` keeps every other slot from the value read in the same pass. The field and constructor are typed `AppRepository`. The other callers in the UI (ListContent, AccountSheetContent, DetailsCallback, HomeSectionContent) already take `PlaybackViewModel` and are moving from `HomeUiState` to `UiState`. So I retype the field, the constructor parameter and the local as `PlaybackViewModel`, and switch the cast and copy call to `UiState.copy`.

I keep the argument list and both mask ints exactly as they are. Changing a single position would write the wrong slot or reset unrelated fields. The retry loop also stays as it is, so the update stays atomic when other writers race it. I keep the parameter name `appRepository` to make the change small, although it now reads oddly. Whoever constructs CacheLookup has to pass a `PlaybackViewModel`, so I still need to check those call sites. I also need to check that `UiState.copy` takes the same parameter order as the old helper. A test should run the branch on a view model whose state has other fields set. It should then check that only the trimmed value changed, and that it is capped by `D0(200, …)`.